Every client-to-server villager packet (clothing, child data, training, renaming, relationship actions) repeats the same lookup-and-range check and the same state broadcast. The copies can drift apart, and each new packet means pasting them again. The villager packets should share one lookup and one broadcast, with identical behaviour everywhere.

Right now each handler in RelationshipActionPacket, UpdateVillagerClothingPacket, UpdateChildDataPacket, TrainVillagerPacket and RenameChildPacket does the same three things. It returns if the sender is null. It returns if the entity id doesn't resolve to a Villager in the sender's level. It returns if the squared distance is above 64.0D, which is 8 blocks. After a change, each one sends a VillagerReplacerClientSync built from VillagerSyncPayload.create over TRACKING_ENTITY_AND_SELF. TrainVillagerPacket already has its own private sync helper for the broadcast, which points toward pulling this into shared code. Rather than promoting that one, I'll put both pieces in NetworkHandler, since it already owns CHANNEL. They'll be package-private statics: one returns the nearby villager or null, and one does the broadcast.

The null-return keeps the early-return shape in each handler, and the conditions stay exactly as they are, including the `> 64.0D` comparison. Once the calls move, the PacketDistributor imports go away wherever they become unused. TrainVillagerPacket still sends VillagerMeleeAnimationPacket directly, so its import probably stays. A test should check that a villager at exactly 8 blocks is accepted and one just beyond is rejected, that a non-villager id or a null sender is ignored, and that the sync reaches the players tracking the villager.